On the course catalog screen, every user-facing message is blank. Enrolling in a video, adding or removing the course from favourites, and tapping study when no video is available all pop an empty toast. The favourite label next to the heart icon goes blank instead of saying whether the course is saved. The comments area shows an empty placeholder with no message when there are no reviews. Users get no feedback on what just happened. Please restore proper Chinese text for all of these states, matching the wording used on the single-video screen.

Right now CourseCatalogUI passes an empty string everywhere it talks to the user. ToastUtils.show gets "" in several places: the onEnrolled callback built for CourseCatalogAdapter, the favourite branch (case 4), onPurchaseSuccess (which here handles un-favouriting), and the check at the end of the study flow when `study` is still false. collectTv.setText gets "" in case 4, in onPurchaseSuccess, and in both branches of fillCourseInfo. EmptyViewHelper.setMessage also gets "". The logic around these calls is fine. isCollected flips correctly and the collect_check and course_collect icons swap as expected. Only the text is missing, so toasts appear empty and the label carries no meaning.

The fix is to put the literal strings back. Favourite success sets the label to "已收藏" and toasts "收藏成功". Un-favourite sets "收藏" and toasts "已取消收藏". Enrolment toasts "报名成功". The no-study case toasts "暂无可学习的视频，请先购买或报名". The empty comment view says "暂无评价". fillCourseInfo mirrors the favourite label based on getFavorite_staus. I'm keeping these inline rather than moving them to string resources. SingleVideoUI, PurchaseDialog, ShareUI and RegionPresenter are getting the same inline treatment, and the SingleVideoUI test asserts exact literals. Moving only this file to resources would be inconsistent. Doing that well would be a separate sweep across the whole app.

The wording has to match SingleVideoUI exactly for the collect and enroll states, because users move between the two screens. The SingleVideoUI test pins "已收藏 收藏成功" and "收藏 已取消收藏". One subtlety is that collectTv is set in two places for the favourited state: the toggle callbacks and fillCourseInfo. All of them must use the same label, or a reload would show different text than a fresh toggle. The catalog's enroll toast follows the videoAdapter path, so it carries the same "报名成功" as SingleVideoUI.

For testing, a catalog test along the lines of SingleVideoUITest would work. Toggle favourite and assert on collect_tv text plus ShadowToast.getTextOfLatestToast for both directions. Load a course with no comments and check the empty-view message. Trigger study with nothing purchasable and check the toast text.